The serializer for the engagement-panel update action, and its sibling nested-content serializers, are cluttered with casts that add nothing. I want them gone so the code is easier to read and the compiler checks the types. Encoding and decoding must behave exactly as they do now.

In deserialize, the single "content" element is decoded through UpdateEngagementPanelActionContentSerializer.INSTANCE. The earlier value is passed back in, so a repeated key reaches the content serializer with the first result. The return value is cast to the Content type. In serialize, compositeEncoder is already declared as a CompositeEncoder, yet it is cast to CompositeEncoder again before encodeSerializableElement is called. That second cast can never fail and is noise. The first cast hides the element type from the compiler. I want the serializer's own type to carry the element type, so a mismatch shows up when the code is built rather than when it runs.

Removing the decode cast only compiles if the static type of INSTANCE fixes the generic result type. Any serializer that still implements the raw GeneratedSerializer probably has to become typed. The sibling serializers (GetTranscriptAction, CueGroup, Cue, QueueData, the thumbnail overlay content) follow the same pattern, so I'll change them the same way. Some of their comments say the encoder cast can throw ClassCastException, which never held, since a cast of a variable already declared as CompositeEncoder cannot fail. Those comments still need a look. Tests should check that a round trip of an action with content is unchanged. They should also check that a repeated "content" key still decodes with the previous value passed in.